The FIX session code has accumulated debugging and defensive extras nobody relies on: toString overrides, a per-session log marker, an unused bit lookup and repeated null guards. We want them gone so the core classes stay small and easier to read.

ExpectedHeader builds the "8=" BeginString SOH "9=" prefix as an AsciiString plus an unreleasable wrapped ByteBuf. It also wraps beginString in Objects.requireNonNull and overrides toString to render SOH as '|'. SessionKey already takes beginString from its constructor, and that constructor does its own requireNonNull checks, so the guard here repeats work. Since I am also dropping those SessionKey checks, I still need to confirm that config loading rejects a missing BeginString before a SessionKey is built. Otherwise "8=" plus null would silently become "8=null".

I will remove the toString here along with its siblings in FixSessionContext, MessageDefinition, BodyLengthState, FieldSequence and IntBitSet, then drop the Objects import. Before deleting, I must search for callers of toString, marker() and IntBitSet.get, including log statements and tests. A test should still pin down that text and bytes equal the expected header for a FIX.4.4 key.